When a settings panel's call site leaves the composition, the panel it published stays on the panel state as the active panel. Its effect blocks go through a click-action class that was never meant for this. Leaving should clear that panel, but only if it is still the active one.

Right now the settingPanelHost effect (kind 14) and the registerPanel effect (kind 15) build an ActionRunner3 through its loose Object constructor. The result is cast to bl2 and handed to hg9.b. ActionRunner3 is a ClickAction, and per its own comment kinds 14 and 15 fall into the default branch. That branch casts the target to ActionCallback and invokes it with the value, which is not dispose behaviour. So nothing ever removes the published panel from panelState.activePanel.

I'll give these effects their own small bl2 type whose b method returns scope.onDispose. For kind 15, the dispose step reads activePanel and sets it to null only when the holder's key is the stable identity object the call site passed in. The identity check keeps a newer panel that has already replaced this one from being cleared. For kind 14 no dispose step is defined, so it registers a no-op dispose. With both call sites moved off ActionRunner3, I can drop its Object constructor and type its target and value as ActionCallback and ColorScheme, which removes the casts. I still need to check that no other caller relies on that constructor. A test should confirm two things: disposing registerPanel clears its own active panel, and it leaves a different active panel untouched.